The Compose lambda classes, including AuthIconLambda, still extend, implement and return opaque short-named types such as I7.Lambda, H7.Function2 and u7.Unit.INSTANCE. These should be the standard Kotlin runtime types, so the code reads clearly and lines up with the rest of the codebase.

AuthIconLambda extends I7.Lambda, implements H7.Function2, and returns u7.Unit.INSTANCE from both switch branches. Its parent class and interface already carry readable simple names, which suggests they are really kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 under unclear package names. The sibling classes in app.ui and app.lambda are moving to kotlin.jvm.internal.Lambda, the Function0/1/2 interfaces and kotlin.Unit.INSTANCE. PasswordFieldContent builds an AuthIconLambda and passes it through k0.f_2.c, so this class should use the same real supertypes rather than a separate alias.

In this file I only need to change the supertype names and the two returns. The method bodies, the kind switch and the Z.t0_2.b calls stay the same. A replace-all on the "I7." prefix would be wrong, because siblings use I7.l and H7.e_2 with renamed methods. Here I'll set each name explicitly. Other files still need a look for leftover references to I7.Lambda, H7.Function2 or u7.Unit. A test should check that invoking either kind returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.